The activity tests still build their logged-in user through the old LoanFlowSetup2 helper and its withLoan() step, and the FaceVerificationInstructionActivity test is one of them. The test helpers now offer a clearer flow: LoanFlow, loggedIn(backend) and applied(). These tests should move to that flow so that only one setup helper remains to read and maintain.

This test needs a user who is logged in and holds an application. It gets one from LoanFlowSetup2.loggedIn(backend).withLoan(), then uses user.intent(...) to build the launch intent with the KYC extras. The sibling tests for VoterId, VirtualId, WelsaVia, ZaldeTraHelper and KYCOptionSelection are moving to LoanFlow. There, applied() takes the place of withLoan(), and calls such as next and application() replace the old ones. Leaving this file on LoanFlowSetup2 would keep the old helper alive just for it.

In this file the move only touches the import and the line that creates the user. The test never calls next or loan(), so nothing else needs renaming. I still need to check that LoanFlow.intent puts the same appId and applicantId extras on the intent as the old helper did. The test should go on asserting what it asserts now: a failed capture turns the button back on and sends nothing.